The fragment showing the second range of duas is written against unclear method names (r() for the host activity and x0 as an overridden lifecycle callback) instead of the standard Fragment API. It likely does not build against the framework's Fragment, or at least does not hook its lifecycle. The wanted outcome is a fragment that loads its duas on creation and lists them like its sibling fragments.

Right now the fragment asks r() for its context everywhere. It uses it to guard and build the DuaAdapter, to create the LinearLayoutManager, and to get the AyahRepository in loadDuas. It also declares an @Override of x0 that calls super.x0 and then loads duas via loadDuas(2, 49). Those names mean nothing against the standard Fragment, so the @Override probably fails to compile. If it did compile, the load would not be tied to the real onCreate. Either way the adapter risks being built before duas is filled. The sibling DuaRangeOneFragment, DuaChapterFragment and AyahViewerFragment have the same pattern and get the same treatment. There r() becomes getActivity(), x0 becomes onCreate, N0/S0 become onPause/onResume, F1 becomes setArguments, and l1 becomes scrollToPosition.

The fix is a straight move to the framework names: getActivity() wherever r() is used and onCreate(Bundle) in place of x0, with the super call kept. The null guard around the adapter stays, so a detached fragment still gets a null adapter instead of crashing. By the time onCreate runs, the fragment should be attached, so getActivity() is probably non-null for the repository lookup. The ordering still matters: onCreate must fill duas before onCreateView passes it to DuaAdapter. A test should check that onCreate runs on a normal launch. It should also check that the adapter then holds the ayahs returned by getSectionAyahs(2, 49).